The gallery wallpaper code is hard to read. `render()` clears the screen with the bare number 17408 plus a comment that explains the arithmetic. Some methods have odd "2"-suffixed names, such as `Background.rescale2` and `WallpaperScene.dispose2`. Clean these up so the intent is obvious and later maintenance is less error-prone, without changing behaviour.

Right now `render()` calls `Gdx.gl.glClear(17408)`, and a comment explains that 17408 is 0x4000 | 0x0400. That means a reader has to trust the comment to know which buffers get cleared. libGDX already defines these bits as `GL20.GL_COLOR_BUFFER_BIT` and `GL20.GL_STENCIL_BUFFER_BIT`. Writing the OR of those two constants yields the same value and states the intent directly, so I'll import `GL20` and drop the arithmetic comment. I'll keep the existing Italian comment saying it clears the color and stencil buffers. I'm deliberately not adding the depth bit, because that would change behaviour.

The resize path calls `background.rescale2(width, height)`. I'm renaming the method in `Background` to `rescale`, which makes it match the log text it already prints. Both callers must be updated: `resize` here and the load path inside `Background`. `WallpaperScene.dispose2` becomes `dispose`, so I still need to check its callers and any clash with an interface `dispose`. There are no logic changes, so a build plus a resize and render smoke check should be enough.